When the filter screen is reopened or resumed, the banner ad's loaded callback can fire again and crash the app, because the ad view already has a parent. Showing the failure toast after the fragment has detached is also fragile. Both should fail quietly.

In this fragment, the banner's onAdLoaded adds bannerAd to adContainer every time it is called. A view can have only one parent, so if the listener fires again for the same ad, for example after a later load on resume, addView throws an IllegalStateException. The rewarded-ad failure path dismisses loadingDialog and then calls Toast.makeText(getContext(), ...). If the fragment is detached by then, getContext() returns null, which probably makes the toast call fail.

I will guard addView with a getParent() == null check rather than removing and re-adding the view. The ad is already shown, so a reload only needs to keep it in place. The toast gets a null check on getContext(), and the dialog still gets dismissed first. The same pattern appears in the sibling fragments, so they get the same guards. A test should load the banner twice and assert that it has one parent and that nothing crashes. A second test should fail the rewarded load after detach and assert that nothing crashes.